The Robolectric test code is longer than it needs to be: long import lists, multi-step activity setup and extra helper variables make the tests harder to read than what they check. The tests should be shorter and more direct while doing exactly the same thing. This includes the test that starts the app, saves its main screen to target/main-screen.png and prints the song names shown.

The start test now imports Config, GraphicsMode, ShadowLooper and ShadowMediaPlayer one by one. It builds MainActivity through Robolectric.buildActivity(...).setup().get() and writes the PNG inside a try-with-resources block. None of this is wrong, but it is noise in a small test whose only job is to launch the activity, idle the main looper, draw the decor view into a bitmap, save it and print each row's song_name text. I collapse the imports into org.robolectric.annotation.* and org.robolectric.shadows.*. The annotation wildcard still has to cover the class-level annotations, probably @Config and @GraphicsMode. I replace the builder chain with Robolectric.setupActivity, which does the same create-start-resume in one call, though I should check that the Robolectric version in use still accepts it. I pass a new FileOutputStream straight to bitmap.compress. The media info provider, the looper idle and the bitmap sizing stay as they are.

The same trimming applies to MainActivityTest. There, runService takes the application from the activity, and a row(position) helper and an assertPlays helper replace repeated lookups. This test has no assertions of its own, so what I need to confirm is practical. It should still run, write target/main-screen.png and print the same song names as before. I should also check that the saved image is complete, now that the stream is no longer closed inside an explicit block.